The print editor screen branches on item types using bare integers such as 1, 2, 3, 4 and 8 in its seek-bar and input-menu callbacks. Nobody reading those switches can tell which number means text, QR code, barcode, image or date text without looking elsewhere, and a renumbering in the item-view layer would silently break them. I want these branches to refer to the item types by the names the item views already define, with no change in behaviour: each item type should still open exactly the same menu and seek-bar scaling as before.

In the print activity, three callbacks on the print layout listener decide what to do based on an item's type. seekChange switches on printItem.getTagType(), while showInput and setString switch on printLayout.getSelectViewType(). All three use integer literals as case labels: 4 for images, 2 for QR codes, 3 for one-dimensional barcodes, and 1 and 8 together for plain text and date text. The meaning of each number is only inferable from the branch body, such as showQrCodeInput, showOnedCodeInput, showTextMenu or showImageInput, and from the comment about image and QR base widths.

The underlying problem is duplication of meaning. The item view classes assign these type codes, and BaseItemView exposes them as PRINT_TYPE_TEXT, PRINT_TYPE_QR_CODE, PRINT_TYPE_ONED_CODE, PRINT_TYPE_IMAGE and PRINT_TYPE_DATE_TEXT. The activity restates the raw values, so if one of those values ever moves, these switches keep compiling but route items to the wrong menu. Referring to the shared constants ties the activity to the single definition and makes each branch self-describing.

I considered converting the type to an enum or adding helper predicates like isQrCode on PrintItem, but both reach into other classes and change how types are stored and passed around, which is far more than this cleanup needs. Another option is a private set of constants inside the activity, but that only moves the duplication. Importing BaseItemView and using its constants directly is the smallest change that removes the magic numbers. Because these are case labels, the constants must be compile-time constant ints; I still need to confirm they are declared static final int with literal initialisers, otherwise the switch will not compile.

The key edge case is value equivalence. For behaviour to stay identical, PRINT_TYPE_TEXT must be 1, PRINT_TYPE_QR_CODE 2, PRINT_TYPE_ONED_CODE 3, PRINT_TYPE_IMAGE 4 and PRINT_TYPE_DATE_TEXT 8; I will check the declarations in BaseItemView rather than assume. If two constants happened to share a value, the compiler would reject duplicate labels, which is at least a loud failure. I also keep the text and date-text fall-through together in both showInput and setString, and leave the arithmetic untouched: the 300 scale, the 260 image base and 130 QR base divided by getScaleValue stay exactly as they are, including the mix of 260f in seekChange versus integer 260 and 130 elsewhere, since altering that would change rounding.

Beyond these three switches, other places in this activity may still compare types against bare numbers, for example wherever getSelectViewType or getTagType is read elsewhere; those still need a look so the file is consistent, though I am keeping this pass limited to the seek and input callbacks. No other file should need to change, since the constants are already there and I only add an import.

For testing, the behaviour to pin down is the mapping from type to action. Selecting a QR item should call showQrCodeInput with the width-scaled progress and set the code button selected; a barcode should call showOnedCodeInput; text and date text should both call showTextMenu and select the text button; an image should call showImageInput and hide the input view. A seekChange test for image and QR items with known width and scale should confirm the progress values are unchanged.